Factory classes such as ProfileEditFactory implement an interface with the unclear name e.b.d_2, not Dagger's standard factory contract. They should implement dagger.internal.Factory, so the injection setup relies on the real Dagger type and readers can tell what these classes are.

ProfileEditFactory holds a Provider of UserRemoteDataSource. On each get() it pulls the source and builds a new UpdateUserBillingDetailsUseCase. It declares itself as a d_2 of that use case, imported from e.b. The class already uses javax.inject.Provider, so it plainly acts as a Dagger-style factory. The only thing tying it to e.b.d_2 is that one import and the implements clause. I replace both with dagger.internal.Factory and keep the type argument.

I could leave d_2 in place and add an alias, but that keeps two names for one contract. The same switch is needed across the other factories: DefaultJobFactory, ExecutorImplFactory, QuoteRemoteFactory, the RemoteBackedFactory classes and CommonCompetitionsRemoteFactory. Some of those spell the type out in full rather than importing it. I still need to check whether anything else references e.b.d_2, and whether that type can go once nothing uses it. A compile check is the main test. A small unit test should confirm that get() returns a fresh UpdateUserBillingDetailsUseCase on each call.